Dragging a finger vertically across the notes list can still open the note editor, as though the row had been long-pressed. When a touch moves too far up or down, it should count as a scroll or an aborted swipe and never as a long press. Otherwise an ordinary scroll unexpectedly starts editing a note.

In the touch listener of NoteListFragment, any non-down event whose vertical distance from touchStart is more than 0.75 of the row height resets the row colour and returns false right away. That early return skips the gestureDetector, which is fine for the swipe logic. But the detector has already seen the ACTION_DOWN and probably has a long-press timer running. It never learns that the gesture ended, so the timer can fire and open the editor. I could send every event through the detector before the early returns. That would also feed it events from aborted swipes, and the comment on the detector call says it never sees those. So in the vertical-abort branch I will send the detector a synthetic ACTION_CANCEL built from the event's down time, event time and coordinates, and then return. I also need to update the comment next to the normal detector call.

In the test I press on the first row and move by 0.8 of its height, which is just over the threshold. Then I idle and assert that no activity was started for result, so no edit screen opened.